Several classes copy a value into an extra `final` local solely so an anonymous callback can use it. The copies add noise and two names for the same thing. The callbacks should use the original variable or field directly, keeping the same callbacks, callback order and click handling as today.

In the width animation of AdCounterButton, `stateListener` is copied into a local `listener` before the ValueAnimator is built. The pre-start branch calls onDisable or onShow on that copy, and the update listener calls onEnable or onHide on it. The same pattern shows up in PlayDetailPresenter, where `book` is aliased as `bookInfo` for the inner onResult callback, and in AdViewManager, where `splashAdManager` is aliased as `finalSplashAdManager` for the click handler. These copies are only there to satisfy capture rules. If the language level allows effectively-final capture, they are unnecessary. I need to confirm that `book` and `splashAdManager` are never reassigned, or the code will not compile. The simplest fix is to drop each alias and refer to the parameter, local or field directly. I don't want to rename the originals.

One real difference comes in the button. A field read inside the update callback is not a snapshot, so if `stateListener` is replaced or cleared while an animation is running, later frames go to the new value. A cleared listener also sends the animator into the fallback branch that checks getAnimatedFraction. A test should pin the ordering: onDisable then onHide when collapsing from endWidth, onShow then onEnable when expanding, and `animating` cleared at the end. It should also cover a listener swapped mid-animation.